String values that look numeric get mangled when they are typed. Zero-padded codes such as "007" lose their leading zeros, and whole numbers too large for an int turn into doubles, which loses precision. Both kinds of value should come through exactly as they appear in the source.

Right now `coerce` in `TargetModelRegistry` tries `Integer.parseInt` first, then a double parse, and otherwise returns the string. That gives two failures. A zero-padded value like "007" parses as an int and becomes 7, so an identifier or postal code is silently changed. An integer past the int range fails the int parse and falls through to the double parse. Once it becomes a Double, long IDs lose their low digits or turn up in exponent form.

My fix is to return the raw string early when it matches an optional sign, a zero, then another digit. A lone "0" and decimals like "0.5" still get typed, but "-01" and "0123" stay strings. Between the int attempt and the double attempt I try `BigInteger`, so whole numbers of any size keep every digit. I'd rather do that than widen to Long, which only moves the overflow point. Tests should cover "007", "0", "0.5", "-05", a number just past the int range, a very long digit string, and a plain decimal that still becomes a Double. Whatever consumes these values may also need a look to make sure it accepts a BigInteger.